The dialog method that the "new" text's click handler calls is misspelled as showDialoogLayout in this activity. The same misspelling appears in CreateEvent6Activity. The name should be spelled correctly in both places so the code reads cleanly and is easy to search for.

In this activity, the click listener on textnew calls showDialoogLayout. That method builds a Dialog with no title and loads custom_dialog_chief. Its doc comment says each Add tap appends one name and one position together. The only problem is the doubled "o" in the name. It looks like a typo and makes grepping for "showDialog" miss the method. I'll rename it to showDialogLayout and update the call in the onClick handler. I'm leaving the body and the layout it inflates alone, so behavior doesn't change.

CreateEvent6Activity has the same typo in its method and its textnew handler, so I'll rename it there too to keep the activities consistent. The method is public, so before renaming I need to search the project for any other callers, including XML onClick attributes. A compile is the main check. A quick UI test that taps textnew and confirms the dialog opens would pin the wiring down.